The character counters in the add-supply screen build their labels, such as "12/30字", from bare numbers. The name counter uses 30 and the description counter uses 200. These numbers should come from the same named limits the screen uses elsewhere, so a counter cannot drift from the real limit when someone changes it.

In AddSupplyActivity, two TextWatcher callbacks rebuild a counter string on every edit. One is for the name field and writes s.length() + "/" + 30 + "字". The other is for the description and does the same with 200. Each callback then colours the digits before the slash, and it finds them by splitting the label on "/". The problem is only that 30 and 200 are typed in place. If the real maximum changes in one spot, these labels would quietly show the old figure. The same cleanup of bare limits and request codes is going into other activities too.

I'll swap the literals for MAX_NAME_LENGTH and MAX_DESC_LENGTH. I still need to check that both constants exist with the values 30 and 200, or add them, and see whether an input filter or XML maxLength uses them. The span logic stays as it is, because it only reads the part before the slash. A test should check that typing 12 characters gives "12/30字" and "12/200字", with "12" coloured.